The account detail screen builds its image banner through cryptically named calls (j0, m0, R, p0, S, r) and a nested BannerAdapter.ViewHolder type. It also fetches the account through AccountRequest. Both are out of step with the readable banner API and the shared request entry point the rest of the app is moving to. The screen should load and show the same account and images, with code that is readable and consistent.

Today initData calls AccountRequest.getAccountDetail with the "aid" extra. It takes the first entry of the result as the account and binds it. It then gathers img1 through img5 and configures the banner through single-letter builder methods whose meaning is unclear. Those methods appear to set the lifecycle, the page listener, the adapter, the indicator, auto-play, and then create the banner with the non-empty images. BannerPageListener is being moved to the named OnPageClickListener/onPageClick interface, and LoginZyxActivity now calls Api instead of AccountRequest. So this screen has to follow both moves or it probably stops compiling. I'm mapping each call one to one: setLifecycleRegistry, setOnPageClickListener, setAdapter, setIndicatorVisibility(0), setAutoPlay(false), and create with the same TextUtils.isEmpty filter. The view type becomes BannerViewHolder, which still needs a look to confirm BannerAdapter is declared against it.

Behaviour should not change. The callback still reads this[0], so an empty result would still fail there, and I'm leaving that as it is. Null or empty image slots are still filtered before create. A test should check that the banner gets only the non-empty image URLs in order, with auto-play off, and that the bound account is the first result for the given aid.